The inbox settings query selections, like the other selection classes in this package, are written against short, unclear helper names for fields, non-null wrappers and list builders. That makes them hard to read, review and check against the GraphQL schema. They should use the Apollo runtime's own selection types under their real names. The query must keep selecting the same seven inbox settings fields under myInboxSettings, with the same nullability. The root selection list should also be reachable as a public static field, not only through its getter.

Right now InboxSettingsQuerySelections builds two lists of v_2. The first, __myInboxSettings, has seven fields made with p_2.a_2(...).c(): signature, useSignature, useOutOfOffice, outOfOfficeMessage, outOfOfficeSubject, outOfOfficeFirstDate and outOfOfficeLastDate. Only useSignature and useOutOfOffice are wrapped with r_2.b, which I read as non-null. The second, __root, is a single myInboxSettings field with .d(__myInboxSettings) attached and is kept private. get__root() is the only way to reach it. The helper names say nothing about what they do, so every review means mapping them in my head.

I am mapping each helper onto the matching Apollo API call. p_2.a_2 becomes CompiledField.Builder, .c() becomes build(), .d(...) becomes selections(...), and r_2.b becomes new CompiledNotNullType(...). The element type v_2 becomes CompiledSelection. M8.r_2.n takes several items and M8.r_2.e takes one, and both become CollectionsKt.listOf. I could add small local wrappers with readable names instead, but that keeps a layer between this code and Apollo for no gain. The sibling classes, UpdateInboxSettingsMutationSelections, StudentContextCardQuerySelections and CommentLibraryQuerySelections, get the same rewrite and the same public __root, so the package stays consistent. Other selection files need the same pass.

The main risk is dropping or adding a not-null wrapper. Only useSignature and useOutOfOffice must be CompiledNotNullType, and the other five stay nullable with their GraphQLString and DateTime types. Field order should not change. Initialization order matters too: Java leaves a static field null until it is assigned, so __myInboxSettings must still be declared before __root, which nests it. Making __root public probably lets operation code or tests refer to it directly. get__root() stays and returns that same field.

A test should check that __root holds exactly one field, myInboxSettings, of type InboxSettings. Its nested selections should be the seven names in their current order, with not-null wrapping on exactly useSignature and useOutOfOffice. The nested list must be non-null, which also catches a wrong initialization order. It should also check that get__root() returns the same instance as the public __root field.